The card-payment result handling in the unit list screen matches on a bare number, 100, with nothing tying it to the place that starts the card entry flow. The two can silently drift apart and break payment results. This is part of a wider cleanup of unexplained literal values across the app.

Today `MyUnitListActivity.onActivityResult` checks `requestCode == 100` before handling the card flow's outcome. For example, a `RESULT_CANCELED` result shows a "cancelled" toast, and the `Token` import suggests a successful result carries a card token. The number only works if whoever launches that flow also uses 100. Nothing in this file says so, and a change on either side would quietly stop results from arriving. The launch probably happens in `MyUnitPaymentMethodFragment`, so that class is the natural owner of the code. I will compare against its constant, `REQUEST_CC`, rather than a private copy here. Another duplicated literal would only move the drift problem.

I still need to confirm that `REQUEST_CC` exists in the fragment, is accessible from this activity, and holds 100. The fragment's own call to start the card flow should use the same constant, and any other place still passing 100 needs a look. I also want to check how the fragment starts the flow. A call through the fragment's own `startActivityForResult` may reach the activity with a modified request code, whereas a call through the host activity arrives unchanged. A test should pin down that a cancelled card flow still reaches this branch and shows the toast, and that a success result is still handled.